The adapter code uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its click listeners. That hides what each value means, such as which argument is the list position used to pick a phone number. Give these parameters descriptive names so the dialing and messaging logic reads clearly, with no change in behavior.

In CustomerAdapter2, the phone-number dialog's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes nums to pick the number. When isCall is 0 the number is dialed through CommonHelper.CALL_Phone. When it is 1, an smsto: intent with an empty sms_body is started. A reader has to know the AdapterView callback signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the framework's documented meaning, and keep the final modifier on view. Both uses of nums.get switch to position.

This is a rename only. Logic, branches and intent extras stay the same, so no new test is needed beyond confirming that tapping an entry still dials or opens SMS for the tapped number. The same placeholder pattern appears in SearchDataAdapter's identical listener and in RoomCustmerOrgAdapter's onClick, so I'll rename those too for consistency. Other adapters probably need a look as well.